When the online securities database's search returns nothing at all (null rather than a result), the lookup search action should not fail or misbehave. It should report an empty online search result to the user and leave the result list empty. This needs to be covered by a test.

The existing test in LUSearchActionTest checks the online search path. It covers the case where some results are discarded: the "discardedSearchResults.online" message carries the arguments {2, 1}, and one result remains. No test covers the case where the online SecuritiesDB's search(SearchFilter) returns null. That can probably happen when the online source gives no answer, and the action code probably dereferences the result without checking, or reports it wrongly. The action should treat null the same as an empty result and report "emptyOnlineSearchResult".

To pin this down, I use an anonymous SecuritiesDB(true) in the same test whose search override returns null. I register it via SecuritiesVersionRegistry as a SecuritiesVersion for 2021, with the existing offline DB alongside it. Then I run "search" again and assert two things: the message is "emptyOnlineSearchResult", and results() is empty. The action code itself still needs a look to make sure its null handling produces exactly that message key.